Two input and display glitches in the scene manager need fixing. The left softkey is supposed to show as pressed while key 65536 or key 262144 is held, but for 262144 it only lights up on release. Separately, when the selection is cleared, the previously active view stays visible on screen. Both should behave consistently.

In the key handling branch, the left button style is set to 1 when key 65536 is pressed or key 262144 is released. The other checks in that chain follow a pattern of "released triggers the action, pressed shows the pressed style", so checking isKeyReleased(262144) there looks like a slip. It means the visual feedback for 262144 appears only on release and never while the key is held. Switching that check to isKeyPressed makes both keys give the same feedback. It should be confirmed that no earlier branch already consumes the release of 262144 in a way this change would affect.

In the deselect branch, activeView is set to null and the effect and selection are reset, but the view itself is never hidden. I will call setVisible(false) on it before clearing the reference, guarding against null because this branch can run when nothing was active. A test should check that after deselecting, the former view reports not visible, and that the branch does not fail when activeView is already null.